Across the adapters, gold-member username colours come from a ColorUtils helper that is imported from several different packages (app.res, res, resource, compat). The DictUtil import is inconsistent in the same way. The wanted outcome is that every adapter resolves colours (and drawables) through one standard library call, with consistent imports, so the code builds and stays uniform.

In PrivateAlbumRequestAdapter, the username colour is set by ColorUtils.getColor(context9, ...), which picks text_color_gold when getIsgold() is 1 and text_color otherwise. The ColorUtils class is imported from app.res here, but from res, resource, or compat in sibling adapters. DictUtil and AlbumAccessHelper likewise come in under app.dict and app.album, while other files use dict.DictUtil. These scattered helper packages are probably the cause of the breakage or confusion. Rather than pick one ColorUtils and point everything at it, I'll use androidx ContextCompat.getColor. It is the standard call, takes the same (context, resId) arguments, and needs no in-house wrapper.

The same swap covers MomentsAdapter's getDrawable calls, and I'll normalise the imports to dict.DictUtil and album.AlbumAccessHelper. The gold/non-gold branching and the visibility toggling of iv_member stay as they are. Whether album.AlbumAccessHelper exists at that path still needs a look. A check should confirm that gold rows show the gold colour and non-gold rows revert to text_color when views are recycled.